Tapping a picture in a user's profile grid should open the gallery on the picture that was tapped, not just somewhere under that user's nick. The profile test today uploads one picture and taps the only tile, so it cannot tell whether the gallery starts on the right item. We need coverage that catches a gallery opening on the wrong picture.

Right now the test gives bob a single upload, "cats", taps the first thumbContainer and checks only that bob's nick is shown. With one picture, a gallery that always starts at index 0 passes just as well as one that honours the tapped position. So I give bob a second upload, "dogs", and tap tile 1 instead. To see which picture the gallery is on, I use copy_link_button and read the clipboard from the Robolectric application, as the feed test does. The link carries the content id after "/c/", and that is more direct than comparing images or captions. I take the expected id from bob's timeline through Uploads.call on "timelines/users/" plus bobId, reading the id of items[1].

This assumes the grid lists items in the same order as that timeline endpoint. That is probably true, but if the grid sorts differently the test would fail for the wrong reason, so I should confirm it. The extra upload could also affect earlier steps in this test that depend on bob's item count, which still needs a look. The back navigation and the check that the menu's profile opens afterwards stay as they are, with the copy step fitted in before them.